Dragging a row's border in the heading to resize it does make the row taller, but the column start positions also shift. Likewise, dragging a column border disturbs the row offsets. After a resize, the other axis's positions should stay exactly where they were.

In the drag-resize handling, the column branch sets the new width with sheetModel.setColumnWidth(c, unit256) and then calls shiftRowOffsets(c, dx2). The row branch sets the height with sheetModel.setRowHeight and then calls shiftColumnOffsets(hSplitIndex, dy2). The two shift calls are crossed. A column drag pushes row starts by the horizontal delta, and a row drag pushes column starts by the vertical delta. The cached offsets for the dragged axis are probably left stale until something recomputes them. The fix is to swap the calls so each branch shifts its own axis: shiftColumnOffsets(c, dx2) for columns and shiftRowOffsets(hSplitIndex, dy2) for rows. The indices and deltas stay as they are.

The re-anchoring reads getRowOffset(hSplitIndex + 1) for dragStartY, so the next move measures from the corrected offsets. A test should tap row 2's heading and drag its lower border down in several moves. It should then assert that getRowHeight(1) grew and that columnOffsets is unchanged element for element.